The persistent search view does not build. It relies on a set of helper classes and listeners from a package the app no longer has, and its Rx chains use calls with unclear names that do not match the RxJava and RxBinding APIs in use. The filter and home-button listener interfaces are empty, so screens cannot receive those taps. I want the search view to build against the app's own search model and standard RxJava. It should keep every current behaviour: the home arrow, submitting a search, the filter button, debounced suggestions, the filter switch, and the tint fades.

Right now `PersistentSearchView` hands almost every behaviour to a separate class. Clicks go to `HomeClickListener` and `FilterButtonListener`. The keyboard goes to `EditorActionListener` and `SearchKeyListener`. The fades end in `HideSearchListener`, `FadeInListener` and `FadeOutListener`, and suggestion results go to `SuggestionsConsumer` and `TextChangeConsumer`. The Rx code is hard to read: it uses a `b_2` disposable container, `.L`, `.J`, `.Y` and `.W` operators, and `o_2` as the observable type. What those names stand for is unclear, and they do not line up with the RxJava 2 and RxBinding 2 APIs the rest of the app uses. The suggestion model types, `StyleableAttrs`, `PostNavigator` and the layout manager and item animator come from the same package. So the view cannot build as it is.

Most of those helper classes only forward one call back into the view. Rebuilding each one under a new package would keep that indirection and add nothing. Instead I will write the behaviour in place as lambdas and `AnimatorListenerAdapter` subclasses. Where two paths shared the same steps, I will give those steps a named method on the view. `showEditing` covers the fade-in end and the no-tint path. `onSearchBackedOut` covers the fade-out end and the no-tint close. `showSuggestions` and `showSuggestionsWhileEditing` replace the consumers. The Rx chains become the standard forms: `RxTextView.textChanges`, then `map` to a string, then `debounce` by 300 ms, then `distinctUntilChanged`, then `switchMap` into `fetchSuggestions`, all inside a `CompositeDisposable`. The styled attributes come from `R.styleable.PersistentSearchView`.

Some conditions matter. The home arrow should back out through `onBackPressed` only when `getSearchOpen()` is true; otherwise it calls `onHomeButtonClick` on the listener, if one is set. For that call to exist, `HomeButtonListener` and `FilterListener` each need a method. The editor action should submit only on `IME_ACTION_SEARCH`. The Enter key should submit only on `ACTION_UP`, so that one press does not submit twice. Typed-text suggestions should show only when the state is `EDITING` and `ignoreTextChange` is false, so text set in code does not pop the list open. When the switch toggles, it updates the hint and fetches suggestions again for the current query. In `fetchSuggestions`, a failing builder still falls back to an empty list through `onErrorReturnItem`. With no builder set, it returns the query paired with an empty list.

Some pieces I will not inline. I will write small `SuggestionsAdapter`, `SectionDividerDecoration` and `SearchViewHandler` classes in this package. The suggestion types become the `com.kakao.agit.search` `*SuggestionItem` classes. The board branch opens `BoardActivity.newIntentWithoutUri`. The post branch starts `ThreadActivity.createIntent` instead of going through `PostNavigator`. The old `SuggestionItem.create(...)` calls in both branches throw away their result. I will drop them, but I still need to check they had no side effect worth keeping. `selectResultTab` becomes `selectTab`. `SearchResultActivity` has to switch to `disposables.add` and the new import paths. The custom layout manager, touch listener and item animator become `LinearLayoutManager` and `DefaultItemAnimator`. Any scrolling or touch quirks the custom ones had will probably be lost, so I should check the list by hand.

The keyboard no longer comes from `ShowKeyboardTask`. It is now a posted runnable that calls `showSoftInput` with `SHOW_IMPLICIT`, and it guards against a null `InputMethodManager`. `onDetachedFromWindow` still disposes the container only if it is not already disposed, now checked through `isDisposed()`.

For tests, `fetchSuggestions` is the easiest piece to pin. With no builder, it should emit the query paired with an empty list. With a builder that errors, it should emit an empty list, not an error. With the filter active and a filter builder set, it should take that builder's results. The member suggestions also depend on converting Hangul syllables to their initial consonants. I want a unit test there: syllables become initial consonants, and Latin letters, digits and spaces pass through unchanged.